In the Template 213 view, topic images are requested at the wrong size on devices with fractional screen densities. At 2.75 they load at 212 x 134 px instead of about 291 x 184. They should be sized from the true density so they look sharp and fit their slot.

Right now the width and height passed to GlideUtil.loadImage are computed as (int) VivaApplication.config.getDensity() * 106 and * 67. The cast binds to the density alone, so a fractional density like 2.75 is truncated to 2 before the multiply. The request goes out at 212 x 134 px, and the image comes back undersized and probably gets upscaled and blurry. The existing comment even describes this. The fix is to wrap the product in parentheses so the multiply happens in float and only the result is truncated. That gives 291 x 184 for 2.75.

I'm keeping truncation rather than rounding so the behaviour matches the old cast style. Whole-number densities produce the same values as before, so only fractional ones change. I'll update the comment to match. A test should check that density 2.75 yields width 291 and height 184 in the options bundle, and that density 2.0 still yields 212 x 134.